The start-flow tests drive a user from the permission screen through to home, but they never check the game tile on the first activity. When the banner-type config is switched on, the tile should be visible, and tapping it should open the configured link. Nothing guards that behaviour today, so it could break without any test failing. Please add coverage for it. Also tidy the back-press test so its null check reads clearly.

The test threeStepsFromThePermissionScreenToHome builds the splash config with the button interval, button name, colour and the two interstitial keys. It then grants storage, clicks btn_allow and opens Activity_first. From there it only checks Start_Type_Index and the first button. The config never sets Qureka_btn_banner_type, so the rl_game tile's state depends on defaults and is not pinned down. I am adding "Qureka_btn_banner_type", "on" to the same splash call rather than writing a separate test, because the path to Activity_first already exists here and the extra assertions fit right after it opens. I assert that rl_game is VISIBLE, perform a click, and check that the next started activity's data string is "https://example.com/". That URL is probably the default the splash helper or test config supplies; I still need to check where it comes from so the assertion matches.

Clicking the game tile queues an extra started activity. The later steps also read getNextStartedActivity, so I have to check that this earlier read consumes the game intent and leaves the relative_btn_1 navigation still readable. Separately, in the back-press test, assertEquals(null, ...) becomes assertNull, which needs the static import. Behaviour is unchanged; it only reads more clearly and gives a plainer failure message.